In Settings.save(), the counter of selected options is called `point`, which says nothing about what it holds. Anyone reading the empty-selection fallback has to trace the loop to see what `point < 1` means. The variable should be named for what it counts, with no change in behaviour.

At present save() walks op_ind and, for every option where set.isSelected(i) is true, appends op_title[i] to vtitles and op_ind[i] to vinds. It also bumps `point`. After the loop, if `point < 1`, it falls back to a default entry so neither saved list is ever empty. The name `point` suggests a position or score, not a count, and that makes the fallback check harder to read than it needs to be. I am renaming it to selectedCount at its declaration, its increment, and the guard. I am leaving the logic alone: the comparison stays `< 1`, and the while loop over set.isSelected(i) starting at i = 1 is untouched.

This is a local variable, so nothing outside save() refers to it. The similar renames in Translator (ua2 to encodedText, ua to url) are the same kind of tidy-up and are independent of this one. A test should confirm that saving with none, one or several options selected gives the same vtitles and vinds as before.